When a live category's video list comes back completely empty, the live list screen asks for a category refresh. If that category stays empty, the pager rebuilds itself endlessly. An empty category should just show as empty without looping.

Inside the getECVideoList success callback, a response with totalPages, totalRows and videoList size all zero gets logged. It then publishes RxEvent.notifyCategoryRefresh(true) and returns. That refresh probably refetches categories and rebuilds the pager, which reloads each list with reason "initLiveItemList". The list then comes back empty again and fires another refresh, so it loops with no end. Asking for fresh categories makes sense when an older list turns up empty, since the category may be gone. It makes no sense for a list that was just built from categories we fetched a moment ago.

So I only publish the refresh when reason is not "initLiveItemList", and return early either way. I prefer this to a retry counter or a debounce, because the reason parameter already tells me where the load came from. A test should pin down two things. An empty response under "initLiveItemList" publishes no refresh event. The same empty response under any other reason still publishes one.